The model list view model calls RxJava through short, meaningless names such as d_2.a, .a(...), .b(...), Schedulers.b() and disposables.c(...). Nobody can tell which operator each call is, and the state type List<? extends ModelWithFrame> does not match the List<ModelWithFrame> that the subscriber actually receives. The other screens in the app are moving to the public RxJava API at the same time. This class should do the same: identical behaviour, a readable chain, and a state type that matches its data.

Right now loadModels sets the loading flag, wraps brandId in a Long, and builds a chain out of cryptic calls. I have to work out what each one is from its argument and position. The first call takes a single value, so it creates the source, and I'll use Flowable.just since the other screens use Flowable. The call with 500L and TimeUnit.MILLISECONDS is a delay. The one taking BrandModelsLoader.INSTANCE is a map. Schedulers.b() is the scheduler the work is subscribed on. The call taking AndroidSchedulers.mainThread() is observeOn. The last call takes a Consumer plus an error handler, so it is subscribe. On the CompositeDisposable, c(...) adds a subscription and a() clears them. The other screens map the same short names the same way: Schedulers.b() to Schedulers.io(), c to add, a() to clear.

Order matters in the rewrite. The delay has to stay ahead of the map, and observeOn(mainThread) has to stay last, because the success callback uses setValue, not postValue. The error path passes the same loading flag to postError, and that has to stay. I'm also narrowing the generic to StateViewModel<List<ModelWithFrame>>. That type matches what the Consumer hands to setValue. Fragments that observe this state probably declare the wildcard type, so their observer signatures may need a look.

It would help to have a test with a trampoline scheduler and a test scheduler. It should check that nothing is emitted before 500 ms. It should check that the value delivered for a brandId is the result of BrandModelsLoader. An error should reach postError with the original loading flag. After onCleared, a pending load should be cancelled.